The figure classes decide highlighting with bare literals: 255 and 0xFF for full opacity, 20 for dimmed, and the code 2L and the string "COLOR" elsewhere. The highlighted value is hard-coded separately in each place, which makes it easy for them to drift apart. I want one shared, named value for each of these.

In TableFigure, highlight() returns early if opacity is already 255. Otherwise it sets opacity to 255, passes 255 to every ColumnFigure through setOpacity, and repaints. isHighlighted() counts only 255 as highlighted. JoinFigure, JoinConnector and IDecorable's CardinalityDecoration repeat the same check, some writing it as 0xFF. ColumnFigure fires OPACITY_PROP only for 20 and 255, and it borrows COMPLEX_OFFSET to mean 20. Because each class keeps its own copy, they can stop agreeing without anyone noticing.

I am replacing every 255 in TableFigure with HIGHLIGHTED_VALUE and keeping the same logic. The same change goes into the related files: DIMMED_VALUE instead of 20 and COMPLEX_OFFSET, ColumnFigure.FILTERING_SEARCH instead of 2L, and ColumnFigure.COLOR_PROP instead of "COLOR". Where these constants are declared still needs a look, probably somewhere every implementer inherits from. Their values must stay 255 and 20 so that highlighting and the opacity events behave as before. CardinalityDecoration still initialises opacity to 0xFF, which is only consistent if HIGHLIGHTED_VALUE is 255. A test should pin down that highlight() then isHighlighted() returns true, and that column opacity ends up at HIGHLIGHTED_VALUE.